Many Robolectric tests copy the same ZATrack setup block: business type "kj", an empty dynamic config, and init on the test application. The copies can drift apart, and each test carries extra autotrack imports. Tests should get event tracking set up the same way ZAApplication does it, from one shared place.

Right now CoinDetailListActivityTest and several other tests each build a TrackConfiguration inline. Each one sets business type "kj" and an IDynamicConfig.EmptyDynamicConfig, passes the result to ZATrack.INSTANCE.setConfig, and calls init with RuntimeEnvironment.getApplication(). The comment in CoinDetailListActivityTest says this copies what ZAApplication does, because that class is not in the build yet. So one app-level setup is duplicated across modules, and every file needs three autotrack imports. AppHost already holds shared test plumbing such as deviceHost and startBackend, so it is the natural home for a static initTracking().

Each call site becomes one line, and the ZATrack, TrackConfiguration and IDynamicConfig imports go away. RuntimeEnvironment is still used elsewhere in some tests, so I must check each file before dropping that import. Call order stays the same: in this test it runs after deviceHost. Other tests run it before or after startBackend. The helper should be safe to call more than once, since tests run in sequence. I want to rerun the affected tests, and ideally add a check that tracking ends up configured with business type "kj".